This invite-message dialog and several sibling classes call null-check and string helpers through an unclear package (`n.h0.d`, `n.o0`) using one- or two-letter method names such as `q`, `e`, `d`, `i` and `k0`. Nobody can tell what these calls do without digging, and they don't line up with the Kotlin runtime the app actually ships. I want the dialog and its siblings to call the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same two-line and length limits, the same counter, the same send-button rules.

Right now the dialog leans on three imports: `Intrinsics` and `ObjectRef` from `n.h0.d`, and `StringsKt` from `n.o0`. Every access to the lateinit-style `binding` field is guarded by `Intrinsics.q("binding")` followed by `throw null`. Parameters are checked with `Intrinsics.e`, and platform return values with `Intrinsics.d(value, "binding.edit")` and similar. On the string side, the input filter resets its shared `StringBuilder` with `StringsKt.i(sb)`. The send click, the send-enabled check and the character counter all run the editable through `StringsKt.k0(...)` before calling `toString()`. The names say nothing, so a reader has to infer meaning from the call sites.

Those call sites are clear enough. `q` takes the property name and sits right before a `throw null`, which is the uninitialized-lateinit failure. `e` takes a parameter name like "inflater", so it is the parameter null check. `d` takes a message that describes an expression, like "binding.root", so it is the expression-value null check. `i` applied to a builder that is refilled straight away is `clear`. `k0` on an `Editable`, whose length then drives the counter and the enabled state, is `trim`. So I map these onto `kotlin.jvm.internal.Intrinsics` (`throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`), `kotlin.jvm.internal.Ref.ObjectRef`, and `kotlin.text.StringsKt` (`clear`, `trim`). The message strings stay exactly as they are, and so does each `throw null` after the throwing helper, because the Java compiler needs that for control flow.

I considered two alternatives. One is to keep the `n.*` classes as thin shims that forward to the Kotlin runtime. That leaves the unreadable names in place and adds a layer that every future reader has to see through. The other is to rewrite the dialog in Kotlin. That is a much bigger change and would alter the structure of the nested binding checks in `afterTextChanged`. Calling the real runtime helpers directly is the smallest change that makes the code honest. The same substitution is needed in the share wrap dialog, the sensitive word filter (`DefaultConstructorMarker`, `areEqual`, `readLines`, `Regex`, `Unit`) and the roles info parser, plus other files I still need to sweep. A project-wide search for `import n.` should find them all.

I need to watch the semantics. `trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` calls are still needed. Send stays enabled only when the trimmed text is non-empty. The counter compares the trimmed length against `maxLength` and truncates with `subSequence(0, maxLength)`. The nested watcher pass that `setText` triggers should still see a length within the limit and not truncate a second time. The filter still clears and rebuilds `sb` from `spanned` plus the new `charSequence`. The `ObjectRef` import has to resolve to `Ref.ObjectRef`, wherever it is used further down. If the mapping of `k0` or `i` were wrong, the counter or the two-line filter would quietly misbehave, so I'll check each one against the runtime's signatures.

The first thing I need is for the project to compile with no `n.*` imports left. After that, tests should cover the following. Pasting more than `maxLength` characters leaves exactly `maxLength` characters and the counter reads "maxLength/maxLength". Whitespace-only input keeps send disabled, and leading or trailing spaces don't count toward the number. Tapping send passes the trimmed text to `tryInviteJoin`, and the dialog dismisses only when that call returns true. Text that would reflow past two lines is refused by the filter.

It is also worth a test that touching `binding` before `onCreateView` throws an uninitialized-property exception naming "binding", and does not fail with a bare NullPointerException. The same goes for the share wrap dialog's `binding` guard and its constructor's null check on the share handler.